The Robolectric tests for the video player and the image pager each carry their own copy of the same "behave like a device" setup. Each one resets the repository, the local data source and the view-model factory singletons by reflection, and sets and clears two Robolectric system properties around every test. The duplicated block is easy to let drift, and it repeats work the shared test host already does for other singletons. I want these tests to rely on one shared place for the per-test reset, so each test class only describes its scenario and every test still starts from a clean, device-like process state.

Today VideoPlayerActivityTest has a @Before that reflectively nulls RepositoryJava.INSTANCE2, LocalDataSourceJava.INSTANCE and ViewModelProvider.AndroidViewModelFactory.sInstance. It then sets robolectric.createActivityContexts and robolectric.useRealSpinnerSelection to "true", and a matching @After clears them. The reason given in the comment is sound: the injection and the factory keep the Context of their first caller, and a device runs one app per process while these tests run many. ActivityDisplayImagePagerTest carries the same block inside its own @Before and has an identical @After. TestHost already clears RepositoryJava.INSTANCE2, the remote-config singletons and others, so it is the natural single home for this reset.

My plan is to add the AndroidViewModelFactory.sInstance reset to TestHost next to the existing clearStatic calls, and drop the per-class copies from both test classes. That means removing the @Before/@After pair, the property list, and the now-unused imports (ViewModelProvider, RepositoryJava, Before, After) from the video player test. In the pager test the @Before stays, because it still builds the WhatsApp tree and opens the folder, but it loses the reflection block. The alternative is a shared JUnit rule or base class for the two tests. It would still leave TestHost and the tests resetting overlapping singletons in two places, so centralising in TestHost is simpler.

Things I still need to confirm: that TestHost, or the test configuration, also resets LocalDataSourceJava.INSTANCE and turns on the two Robolectric properties. If it does not, dropping them here would quietly change how the activity context and spinner behave. I also need to check that TestHost's reset runs before each test in both classes. The existing tests are the check: opening the status folder, playing video and paging images should behave the same when the classes run together in one process as when each runs alone.